The WorkManager logging used by the network-request constraint timeout goes through two tiny wrapper objects with unclear names: one returns Logger.get(), the other holds the "WorkConstraintsTracker" tag. Readers have to chase them to see what is logged. The call site should use WorkManager's Logger directly, with no change in output.

Right now this file defines `mo2`, whose `d()` returns `Logger.get()`, and `hr5`, whose `a` field is `Logger.tagWithPrefix("WorkConstraintsTracker")`. The debug message sent when NetworkRequestConstraintController gets neither onCapabilitiesChanged nor onLost reaches the logger only through those two objects. They add no behaviour, and their names are unclear, so I'm inlining them. In the SuspendTask code I'll call `Logger.get().debug(Logger.tagWithPrefix("WorkConstraintsTracker"), ...)` directly and import androidx.work.Logger there. Then I can delete both objects and the Logger import from this file, while keeping the `wa2` and establishTextInputSession helpers that sit alongside them.

One difference is worth noting. `hr5.a` was computed once, but the inline tag is now built on every call. This only happens on a timeout path, so the cost doesn't matter. Before deleting the objects, I still need to search the project for any other uses of `mo2` or `hr5`. A test should check that the timeout path still logs the same tag and message and still sends ConstraintsNotMet(7).